The privacy guide layout class is hard to read because its measure and layout code uses meaningless local and parameter names. These include i, i2, i3, i4, i5, i6, z, x, top and top2. Because of them, a reader has to work out from the Android overrides which value is the width spec and which is the height spec. They also have to guess which offset belongs to the body text and which to the title. The ask is to give these names clear meanings so the bottom-up stacking logic and its comments can be followed at a glance. On-screen behaviour must stay exactly the same.

Right now onMeasure takes its two specs as i and i2. It measures every child with measureChildWithMargins and passes ZERO_VALUE as both used sizes. Then it reports the incoming specs straight back through setMeasuredDimension. onLayout takes z, i, i2, i3 and i4, and its comment explains the container height as "i4 - i2". That comment only makes sense once you remember the Android argument order of changed, left, top, right, bottom. updateButtonLayout keeps the button width in x, which is either 500dp in landscape or -1 (match parent) otherwise. The body and title get their left margins and top coordinates in i5, top, i6 and top2.

The problem is readability, not behaviour. The one name that looks meaningful, top, is actually the body's top, not the view's top. Once I rename the onLayout parameters to the framework names, a local called top would clash with the parameter and mislead anyone reading it. So the parameters become widthMeasureSpec and heightMeasureSpec in onMeasure, and changed, left, top, right and bottom in onLayout. The locals become width, bodyLeft, bodyTop, titleLeft and titleTop. The comment about the view's own height gets rewritten as bottom - top so that it still matches the expression.

I'm limiting this to renames. I considered going further, for example pulling the repeated instanceof MarginLayoutParams lookups into a helper, or naming constants such as 8388611 (start gravity) and the dp values. Either would change more than is needed. It would also make it harder to confirm that nothing moved. The comments already explain the order dependencies: the button is laid out before the body, and the body before the title, because each reads the getTop() of the piece below it. A pure rename keeps those dependencies visibly untouched. The related navigation layout class is getting the same kind of pass, with descriptive names in applyTabStyle and activity instead of activity2. So the style here should match that.

There are edge cases to watch. Shadowing is one. A local named top in onLayout would be a compile error next to a parameter named top, which is exactly why that local becomes bodyTop. The spec values must keep the same order in both measureChildWithMargins and setMeasuredDimension. Swapping width and height there would be easy to miss in a rename and would break the landscape layout. In updateButtonLayout, width must still feed the first MarginLayoutParams argument, with the 54dp height second. The margins call afterwards still has to come after setLayoutParams, since replacing the params drops earlier margins.

Nothing else in the file should need to change. The method signatures are overrides, and renaming parameters does not affect callers. Other code that uses these names is probably limited to this class, but a quick search for references is worth doing anyway.

A test should pin down the final geometry so that any accidental swap shows up. I would measure and lay out the view at a fixed portrait size and a fixed landscape size. Then I would check three things. The button's width is either the full width or 500dp. The body's bottom sits at the button's top minus the body's bottom margin. The title's bottom sits at the body's top minus the title's bottom margin. Each should be at its own left margin. A short-screen case would also check the smaller bottom margin on the button.